The listener that opens another user's profile drives the fragment transaction through unclear one-letter calls (e(), a(), b(), c()) and the type android.support.v4.app.z. Nobody can tell what it does. It should read in the ordinary support-library fragment API, with no change in behaviour, so it can be understood and maintained.

Today OpenUserProfileListener builds a Bundle with "uid" and "viewId" and creates a PersonalProfileFragment. It then calls host.e().a() to get an object of type android.support.v4.app.z, which is clearly a FragmentTransaction. Next it calls fragment.b(arguments), which sets the arguments. The overloaded a(...) calls add the fragment into viewId with the typeCode3 tag, put it on the back stack with a null name, and commit. host.c() returns the activity, which is cast to SlidingActivity. I'll rename each of these to its standard meaning: getFragmentManager().beginTransaction(), setArguments, add, addToBackStack, commit and getActivity. The difficult part is the overloads of a. I have to match them by arity and argument type, so the three-argument call is add, the String call is addToBackStack and the no-argument call is commit.

The order stays the same, and the fragmentStack push and menu closing stay the same too. The same pattern appears in the sibling listeners and in BlackListFragment. They need the same renames, and any imports of z have to become FragmentTransaction. A test should check that a click adds PersonalProfileFragment to viewId with typeCode3, records it on the back stack, and appends it to currentFragment.fragmentStack.